The axis object inside the plot data has color methods named for the "axis line", but they actually set and read the grid line colors. That misleads anyone reading or calling them. The names should say what the methods do, and the chart canvas's public axis-line-color methods should keep working as they do now.

Today `ChartCanvas.setAxisLineColor`, `setAxisLineColorAt` and `getAxisLineColorAt` pass straight through to same-named methods on `axis`. Those methods work on grid lines. The setter's own doc says it fills the grid colors with one color. The indexed setter rejects any index `x >= maxGridLines || x < 0` with "Illegal vertical grid line index". The getter returns an in-range entry as stored, even when it is null, and falls back to the plot color only for indices past the array. I want the axis methods renamed to `fillGridColors`, `setGridColorAt` and `getGridColorAt`, with their bodies left alone.

I keep the `ChartCanvas` names as they are, because callers probably depend on them. Renaming those too would break code for no gain, so only the delegation inside them changes. Other callers of the old axis method names still need a look. A test should pin down three things: `setAxisLineColor` fills every grid color, an out-of-range index to `setAxisLineColorAt` still throws `IllegalArgumentException`, and the getter's null and fallback behavior is unchanged.